The activities are full of leftover casts on findViewById results, such as (ImageButton) and (ViewGroup), plus imports that serve only those casts. They add noise and lint warnings. Clean them up across the menu and map screens without changing behaviour.

In StudyMap2Activity, setupViews casts findViewById(R.id.btnStudyMap2Down) to ImageButton. onCreate casts findViewById(android.R.id.content) to ViewGroup before handing it to scaleTaggedForWideScreen. Since findViewById became generic, the target type is inferred from the assignment or parameter, so both casts are redundant. The ViewGroup import exists only for that cast and can go too. The result is the same: the inferred cast still happens at runtime, and the helper still receives the content view.

I'm sweeping every activity the same way rather than adding a typed helper in BaseMenuActivity, since the platform already does the inference. One thing to check is that scaleTaggedForWideScreen and scaleForWideScreen each have only one overload with a ViewGroup parameter. Otherwise dropping the cast could make the call ambiguous or pick another method. No new test is needed. The build compiling cleanly and each screen still scaling and responding to the down button is enough.